Our Java sources in this package validate non-null parameters by calling `kotlin.jvm.internal.Intrinsics`, which is an internal class of the Kotlin standard library and not meant to be called from outside Kotlin-compiled code. That ties ordinary Java code to an implementation detail that may change. The parameter checks should keep their current meaning and messages without relying on that internal class.

Today the two `DescriptorFilter` implementations start `test` by calling `Intrinsics.checkNotNullParameter` on `classDescriptor` and `functionDescriptor`, passing the parameter names as strings. One returns `true`. The other returns whether the function lacks the platform-dependent annotation, looked up through `PlatformDependentDeclarationFilterKt`. The only reason for the `kotlin.jvm.internal.Intrinsics` import is those guard calls. I want the same guards routed through our own `Preconditions2` helper, which already exists and exposes `checkNotNullParameter(Object, String)`. Keeping the method name lets every call site keep its argument order and its name string, and the behaviour stays the same. The return logic in both filters does not change.

The same swap is needed in every other file that uses the internal class, including `TypeCheckKt`, `AnnotationUtils`, `ClassifierType`, `FunctionCall.DefaultImpls` and `CollectionUtilsKt`. `TypeUtilsKt` uses `Preconditions2.checkNotNull` instead, so I should confirm that both helpers throw the same kind of exception with a comparable message. Once the calls are gone, the unused `Intrinsics` import here must be deleted too. A grep for `kotlin.jvm.internal` afterwards should come back empty. A test should call each filter's `test` with null for each argument and pin down the exception type and that the message contains the parameter name. With real descriptors, the pass-through filter should return true and the annotation-based result should be unchanged.